The "view all diaries" fragment registers a persistent Firebase listener on the user's diaries and never removes it. After the user leaves the screen, later changes to their diaries still refill a list that is no longer shown. A failed or denied query also fails silently. The listener should live only as long as the fragment's view, and a load failure should tell the user.

Right now onCreateView builds a local Query filtering "diaries" by the logged-in email and attaches an anonymous ValueEventListener to it. Because addValueEventListener is persistent, onDataChange reruns on every change for as long as the database holds the registration. Nothing ever calls removeEventListener. Once the view is torn down, the callback keeps clearing and refilling the old adapter and ListView. Each time the view is recreated, another listener stacks up. onCancelled is empty, so a permission or network failure just leaves an empty list.

I'll store the query and the listener returned by addValueEventListener in fields, then detach the listener in onDestroyView before calling super. I choose onDestroyView over onDestroy because the listener feeds view objects, and a fragment can lose and rebuild its view while the fragment instance survives. Switching to addListenerForSingleValueEvent would also stop the leak, but the list would no longer update live, and the existing comments clearly count on that. In onCancelled I'll show a short "Failed to load diaries" toast using getContext(). I'll apply the same fixes to the sibling screens: ViewDiaryListActivity gets the listener removal in onDestroy, and the other screens get the failure toasts. A test should confirm that no callback reaches the adapter after onDestroyView, that repeated view recreation leaves exactly one active listener, and that a cancelled query shows the toast.